The history long-press dialog is still wired to the old calculator activity. It reads the formula list that activity kept, so it no longer sees the history the current main activity records. After the move, long-pressing history should list the formulas the app actually keeps, newest first, in the same 20 slots, so users can pick an earlier expression again.

Right now HistoryLongClickListener holds a PanecalST owner and fills owner.expressionSlots from owner.pbHistory. It walks 20 slots newest first and pads the rest with empty strings. It uses the full list size, not historySize. The formula history now lives in AppConfig.formulaHistory in the calc package, and MainActivity keeps expressionSlots as a field for these listeners. So I retype the owner and the constructor to MainActivity and read length and entries from AppConfig.formulaHistory. I could add a history accessor on MainActivity, but the sibling listeners (prev, key-down, clear, all-clear) already go to AppConfig directly, so I stay consistent with them.

The entries probably aren't plain Strings any more, since the other listeners call toString() on them. I do the same before storing each into the String slots. The loop bound, the reverse indexing and the padding stay as they are. A test should cover three cases: with 3 entries, slots 0–2 hold entries 2, 1, 0 and slots 3–19 are empty; with more than 20, only the newest 20 appear; and an empty history gives all blanks. Whoever builds this listener also needs a look to confirm it passes a MainActivity.